Several tab views scale their margins and sizes with expressions wrapped in `(int)` casts that do nothing, since the arithmetic is already integer. The casts clutter the layout code and wrongly suggest floating-point math is involved. I want these expressions cleaned up so they read plainly, with the same pixel values on every screen density.

In `BindPageViewTab`, the margins for `rp0` and `rp1` are computed as a constant times `CzUtils.getScreenDPI(mctx)` divided by 320, and the whole expression is wrapped in `(int)`. These expressions are passed straight to `setMargins`, and `RegisterNewPageView2Tab` casts only the literal. That tells me `getScreenDPI` already yields an int. The multiply therefore happens first, the division truncates, and the cast is a no-op. A reader could easily assume the cast is doing rounding or float truncation, which it isn't.

The fix is to drop the cast and keep the operand order exactly as it is. Regrouping the expression, for example dividing before multiplying, would change truncation at lower densities. The same cleanup belongs in `CustomMsgViewTab`, where `(int)` also wraps the whole expression, and in `RegisterNewPageView2Tab`, where it sits on the literal instead. Computed values should stay identical. A test can pin down that, for a few DPI values including 480 and 240, the resulting margins match the current ones, such as 15*240/320 giving 11.